Photo uploads from the profile setup screen (and the other upload screens) use the Qiniu SDK's default upload settings. We want every photo upload to go to our configured upload host as a plain form upload, with the SDK's own upload logging switched off, and configured the same way everywhere.

Right now PerfectProfileActivity's token subscriber builds a bare new UploadManager() in onNext and puts the selected photo with a null key. That means the SDK picks its own zone, does its own DNS resolution, may switch to resumable block uploads for larger files, and records and uploads its own logs. The same bare construction is repeated in MyHomeFragment and FeedbackActivity, so the fix belongs in one shared place rather than in three copies of a Configuration.Builder.

I'll add a small utility that sets Config.isRecord and Config.isUpload to false. It builds a FixedZone from the "upload_host" value in the "settings" preferences, falling back to the upload_host string resource, leaves DNS to the system, and sets putThreshhold to Integer.MAX_VALUE so every file goes as a form upload. Here I only swap the constructor call for QiniuUploadManager.create(). The put call and the completion handler stay as they are. A test should check that the returned manager targets the configured host, or the resource default when no setting exists, and never splits files into blocks.